Four test classes (HousesTest, ProjectsAndDevicesTest, MigrationGateWayTest and FamilyTest) each carry their own private copy of the same "tap a view as a user would" helper. The copies can drift apart, and the next test that needs a tap will likely add a fifth. When a tap is refused because the view is hidden or has no size, the failure carries no message, so it is hard to tell which view was at fault. I want one shared tap that every test calls, with the same rule: a view is tapped only once it is shown and laid out. A refused tap should say which view it was.

Today each of the four test classes defines its own private static tap(View). In every copy it idles the main Looper through Robolectric's shadow, then checks with assertTrue that the view isShown() and has a width and height above zero, then calls performClick(). The copies are identical. Each sits under the same Javadoc line about tapping "as a user can". The intent is sound: a click only counts if a real finger could reach the view, so a hidden or zero-sized view must fail the test rather than be clicked silently. The cost is duplication. A bare assertTrue also fails with no message, so when a long flow breaks, nothing says which of a dozen taps went wrong.

The tests already share a helper class, Screen. The callers use its shownTexts, shows and laidOut methods, and it already deals with what is on screen and with touches. That makes it the natural home for tap, rather than a new base test class that each test would have to extend, or a fresh utility file. Moving tap there means the call sites change from tap(...) to Screen.tap(...) and nothing else.

In Screen I keep the order of the checks the same. The Looper is idled first, so pending layout and posted work finish before the view is judged; otherwise a view that is about to be shown would be refused. Then the same conditions apply: not shown, or a width of zero, or a height of zero, means no click. Instead of assertTrue I throw an AssertionError whose message names the view and says it "is not shown with a size". The test runner still reports it as a failed assertion, but the failure now shows which view it was. Behaviour is otherwise identical, so passing tests should keep passing. I am not changing what counts as tappable, because loosening or tightening the rule belongs in a separate change.

The call sites are simple renames, but the imports need care. In HousesTest, Looper was used only by the old helper, so that import goes. assertTrue is still used there for other checks, so it stays. In ProjectsAndDevicesTest, Looper also goes. MigrationGateWayTest still idles the main Looper directly after one of its taps, so its Looper import stays. It does not yet import Screen, so that import has to be added. For FamilyTest, I still need to check whether Looper and assertTrue are used anywhere else in the file before touching those imports. The private helpers themselves are deleted in all four classes.

One edge case is a tap that starts an activity or posts work. Screen.tap idles before the click, not after, just as the old helpers did. Tests that wait on a result after tapping still use Backend.waitUntil, or idle explicitly as MigrationGateWayTest does. That keeps the timing the callers already rely on. Another edge case is dialogs: HousesTest taps a confirm button inside a Dialog from ShadowDialog. That view is checked the same way, so a dialog that never laid out its button still fails loudly.

No new test is needed for the helper itself. The existing flows in these four classes exercise every path that matters: the house binding and member adding, the area picker, gateway migration, and family renaming and creation. They should run unchanged under the shared tap. If I want to confirm the message, a deliberately hidden view passed to Screen.tap should fail with an AssertionError that names that view.